Once the trip finishes, the location test does not check where the driver's "导航" button sends navigation. With the passenger aboard, it should lead to the destination by its name, 重庆北站. That needs a test, so a wrong or unnamed target cannot pass unnoticed.

The test in LocationActivityTest drives the slider through every step until it reads "订单已完成". It then checks that the slider is disabled and that the last five spoken prompts match. Nothing in it touches the trip screen's "导航" button. So whether navigation opens toward the pickup or the drop-off, and whether the end point has a readable name or only coordinates, goes unchecked. At that stage the passenger is aboard, so the right target is the destination.

I add a click on "导航" on the trip screen right after the completion assertion. Then I read the end point from AmapNaviPage.getInstance().getParams() and assert its name is "重庆北站". This needs the AmapNaviPage import. The FastCarActivityTest file probably reads the same page parameters, so this follows a pattern the suite already uses. The app code that builds the end point may still need a look to confirm it passes the destination name, not just a position.